The view-builder helpers in taxo.base are named inconsistently. The main text view appears as both mainTextView and mainTextViewDefault. Button and icon helpers carry redundant "View" suffixes or odd "F"/"L" tags. Callers should use one consistent naming scheme, so the helpers are easier to find and read.

SettingLineView imports taxo.base.mainTextView and calls it with an explicit parent, the text and the VThemeLineText style, then sets MATCH_PARENT/WRAP_CONTENT layout params. Other screens call mainTextViewDefault for the same kind of label. Nearby helpers follow the textViewAccent and textViewSecond pattern, so I'm settling on textViewMain to match them and dropping the default variant as a separate name. In this file I only swap the import and the call. The arguments and the layout params stay exactly as they are, so behaviour shouldn't change.

The same sweep covers the helpers file. There workButtonView becomes workButton, iconTextView becomes iconView, and onClickListener parameters become onClick. Probably any caller that passes that parameter by name needs a look. Every overload of the old names has to resolve under the new one, including the receiver-less and lambda forms. A compile check across the whole project is the real test, plus a quick visual check that the settings lines still render.